The comments around the goods list in YouHuiActivity describe behaviour the code does not have. They say a parse failure ends up as a toast in onSuccess, but a null result is handed to onFailed instead, so the existing rows stay as they were. They also explain the manual clearing of goodDatas on a filter change as a workaround for appending, when its real purpose is to drop the old rows straight away. Please correct these comments, along with the matching ones in the other activities, so readers are not misled.

Four comments in this activity explain the code wrongly. The first is the Javadoc on flag. It says that once flag is true later pages are appended, so callers starting a new query must clear goodDatas themselves. The second and third sit in the mSpBigType item listener and the campus filter handler. Both say the clear happens only "because getGoods appends once flag is true". The fourth is in the parsing block. It claims that a missing key makes the whole response null and that onSuccess then reports this with a toast. The sibling activities, OldMarkActivity and ErShouDetailActivity, are getting the same correction: HttpUtil hands a null result to onFailed, so it never reaches the null check in onSuccess.

I want the parsing comment to say where a null result actually goes: to onFailed, with the current rows left untouched. For the clear-then-notifyDataSetChanged pairs, I want to give the real reason. The rows disappear immediately instead of sitting there until the network replies, and the page-1 reply then replaces them. I'll use the same wording in the flag Javadoc and at both call sites so they don't drift apart. In the campus handler I keep the note that page goes back to 1 so paging restarts for the new filter. I am not touching the code itself. The clear still earns its place for the visual reset. How exactly getGoods handles a page-1 reply once flag is true still needs a look, so that the comment stays honest.

This is only a comment change, so behaviour doesn't move. A test could still pin down what the comments now promise. A malformed body should leave the list as it was and go through onFailed. Changing the category or campus should empty the list at once, and the list should then show only the new first page.